The navigation drawer fragment is hard to read and easy to misuse. The flag that decides whether the host activity hears about a selection is named as if true means "stop", but true is what sends the notification. Gravity, navigation mode and action bar display options are passed as bare numbers, and a helper accessor and the drawer arrow field and its subclass carry names that do not say what they are. I want the names and values to say what they mean, with runtime behaviour exactly as it is today, so the next change to the drawer does not go wrong.

Today selectItem(position, abort) records currentPosition, checks the row in drawerList if the list exists, closes the drawer if drawerLayout exists, and calls callbacks.onNavigationDrawerItemSelected only when callbacks is non-null and abort is true. So the parameter means the opposite of its name: true is the path that tells the activity. selectPosition passes true, and the early call during creation passes false because items is still empty. The Javadoc and the inline comment near that call both say "abort", so anyone reading them quickly gets the sense backwards. That inversion is the real hazard. Someone adding a new call site could pass true believing it suppresses the callback and then index into an empty items list.

I'm renaming the parameter to notifyHost and rewriting both comments to match, without touching the condition itself. I considered flipping the boolean so that the name "abort" would become accurate. That would mean negating the condition and changing every caller, and it risks changing behaviour. A rename keeps each call site's literal exactly as it is.

The numeric literals in setUp and setupActionBar come next. 8388611 in setDrawerShadow is Gravity.START. 8388629 in the ActionBar.LayoutParams constructor is Gravity.END | Gravity.CENTER_VERTICAL. The 0 passed to setNavigationMode is ActionBar.NAVIGATION_MODE_STANDARD. The 22 passed to setDisplayOptions is DISPLAY_SHOW_HOME | DISPLAY_HOME_AS_UP | DISPLAY_SHOW_CUSTOM, which is 2 + 4 + 16. Each replacement has to be bit-for-bit the same value, and I'll check that arithmetic once more when I write it. The named forms also show that the custom view sits at the end and is centred vertically, which explains why the right margin uses dpToPx with 16f. Using Gravity needs a new import of android.view.Gravity.

The names get the same treatment. getActionBar2 is only a wrapper around getActivity().getActionBar(), so I'm calling it getActionBar. This is probably fine as a private method on the fragment, but I need to confirm that the Fragment base class used here declares no getActionBar of its own that would clash or be shadowed. localLayoutParams becomes layoutParams, and selectPosition's parameter i becomes position. The field actionBarHelper holds a DrawerArrowDrawable that is handed to NavDrawerToggle, so I'm calling it drawerArrow.

The subclass DrawerTouchGuard takes the fragment and a context and extends DrawerArrowDrawable. Nothing about it guards touches, so I'm renaming it RtlDrawerArrow. That is the name I mean to use for what its overrides do with the arrow, and I'll reread the body to make sure the name fits. Renaming the class means renaming its constructor and moving its file, and I need to search for other references to the old class and to getActionBar2 across the project. The empty if (!learnedDrawer) block stays as it is, since it is outside this cleanup.

Nothing here should change behaviour, so the tests should pin down the values that matter. selectPosition must still deliver the item label to the callbacks. selectItem with notifyHost false must not call the callbacks even when items is empty. The action bar display options must still equal 22, and the drawer shadow gravity and the custom view gravity must resolve to the same integers as before. A quick manual check that the drawer opens, the arrow animates, and the bell and call buttons still sit at the end of the action bar should round this out.